BundleInjector imports the project logger under an alias, `import logging.LogHolder as AppLogger`, so every log call in the file reads `AppLogger.getLogger()`. No class by that name exists. Anyone grepping for `LogHolder` usages misses this file, and readers have to find the import to learn what `AppLogger` is. I want the file to refer to the logger by its real name, `LogHolder`, like the rest of the code probably does. Log output, tags, levels and messages, and all injection behaviour, should stay exactly as they are.

Right now BundleInjector logs through `AppLogger.getLogger()`, and `AppLogger` is only an alias set on the import of `logging.LogHolder`. Every branch uses it with `TAG`. That covers `getVariable` for each `InjectMode` (PRIMITIVE, JSON, SERIALIZABLE, PARCELABLE, PARCELABLE_LIST, AUTO), the null-bundle and unsupported-owner errors, `resolveJsonType` and its parse-failure path, and each type arm of `resolvePrimitiveType`. The calls are a mix of `.d` and `.e`, and some of them chain `.d` or `.e` onto the next line.

The problem is readability and searchability. Behaviour is fine. An alias that looks like a different class name hides the real dependency. Searching for `LogHolder` finds only the import line in this file and none of its call sites, and a reader has to look up the import to see that `AppLogger` is not a separate logger. My guess is the alias is left over from an earlier naming, but I won't claim that. It just doesn't help here.

There are two ways to do this. I could keep the alias and rename it to something clearer, or I could drop it and write `LogHolder` everywhere. Renaming still leaves an indirection, and nothing in this file clashes with `LogHolder`, so the alias has no job to do. The other option is a file-level helper that wraps `LogHolder.getLogger()`. That would shorten the call sites, but it adds a new thing to name and changes how the file looks in more places than needed. I'll use the plain import and substitute the name at each call site. The calls stay the same shape: `getLogger()` followed by `.d` or `.e` with the same `TAG` and the same message strings.

Edge cases are small but real. If I miss even one occurrence of `AppLogger`, the file won't compile, because the alias is gone. So I'll search the whole file, including the multi-line calls where `.d` or `.e` sits on the next line. I also need to leave every message string untouched. Some of them carry details that downstream log readers may depend on, such as "type = Boolean" versus "type is Byte", and the missing comma in "value = $value type is String". Changing any of that is out of scope. The comments about the "_origin" key, JSON parsing and erased casts stay as they are.

Outside this file, I should check whether anything else imports `LogHolder` under the same alias. The request is only about this file, and nothing here needs another file to change. Nothing outside can refer to this file's import alias, so callers of `BundleInjector` are unaffected. The public methods `resolveJsonType` and `resolvePrimitiveType` keep their signatures.

For testing, the important thing is that behaviour doesn't change. If there are existing tests of `getVariable` and `resolvePrimitiveType`, they should pass as they are. They should cover Byte out of range (for example "300" giving null), a missing bundle giving null, and a blank JSON string giving null. If a test installs a fake logger into `LogHolder`, I'd have it assert the same tags and message text at the same levels. That proves the calls still go to the same logger.